The fallback object handed out when no real connection context exists is named like a listener, but it is used everywhere as a ConnectionController. That name misleads readers of BaseTask and the connection classes. It should be named for what it is, so the fallback's role is clear.

BaseTask initialises its `service` field to `NoOpConnectionListener.getInstance()`, so `isCanceled()` always has a target even when no service context is given. The WifiConnector, WifiConnectThread, WifiServerThread, BtConnectionManager and AbstractConnectionThread helpers return the same singleton when `context` is not a ConnectionController. The field and return types are all ConnectionController, so the object is a null-object controller. Calling it a listener suggests it takes events, not that it stands in for a controller. The javadoc in BaseTask and BtConnectionManager repeats the wrong word.

I'm renaming the class to NoOpConnectionController and updating every import, every `getInstance()` call and both comments in the same pass. The `instanceof` checks and the null fallback stay as they are. I could leave the old name as a deprecated alias, but that keeps the confusing name alive, so I'd rather do a clean rename. Other call sites in files I haven't opened probably reference the old name too and still need a check. The build compiling is the main check. A test can confirm that BaseTask's default `service` and each `getConnectionCallback()`, when given a context that is not a ConnectionController, return the same singleton, never null.